On the main tab screen the tab host setup sits in an override that the base activity's setup flow probably never calls, so the tabs may not be built. Separately, switching to the Mine tab unregisters that fragment from the event bus instead of refreshing its account info. The tabs should appear, and the Mine tab should show current account data whenever it is opened.

The tab setup (tabhost setup against realtabcontent, clearing the divider drawable, then adding the tabs) lives in an override named initTabs. The other activities being brought in line are to override initView, initTitle and initImmersionBar instead. So the base activity's lifecycle probably calls initView, and initTabs may never run. I'll move that body into initView, keep the super call, and keep setup before the tabs are added, because the tab fragments are placed in realtabcontent. I still need to confirm that the base class defines initView and whether it still declares initTabs.

In the tab-change handler, the current fragment is found by tag, and for Mine2Fragment it calls unregisterEventBus. That detaches the fragment from events, which is clearly not what opening a tab should do. The same misuse shows up in DetectionActivity and RuleActivity, where the calls become reloadData and refreshData. Here the intended call is refreshAccount. I need to check that Mine2Fragment has that method and that it copes with being called before its views exist. A test should check that the tabs exist after creation and that selecting Mine refreshes the account while the fragment stays registered on the event bus.